Our view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (EditText), (TextView), (Toolbar) and (ModalSpinnyView). The project builds against a support library and SDK where findViewById is generic and returns whatever type the caller expects, so these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. Clean them out of the configuration dialog fragment and the other dialogs, activities and fragments that do the same thing. Behaviour must not change.

In the configuration dialog fragment's onCreateView, every lookup except the row containers is written the old way. Examples are saveButton = (Button) view.findViewById(R.id.save_button), the five EditText fields value_edit_1 through value_edit_5, the add_row TextView, and the spinner cast to ModalSpinnyView. The toolbar setup further down does the same with (Toolbar). The row containers, such as secondRow = view.findViewById(R.id.value_row_2), already take no cast. They are probably typed as plain View, so the generic return works there without help.

These casts exist because findViewById once returned View. In recent API levels and the support library it is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit cast is redundant. The compiler still inserts the same checkcast, so runtime behaviour is identical. A wrong type in the layout would still throw ClassCastException at the same spot. I should confirm the compile SDK is high enough to have the generic signature. Otherwise none of this compiles.

Inference only works when there is a target type. Assignments to typed fields and locals such as final Button cancelButton or final Toolbar toolbar are fine. A call chained straight onto the lookup is different, because there is no target to infer from. That is why the list dialog keeps ((TextView)view.findViewById(R.id.title)).setText(titleId): that cast is needed to reach setText, so I leave it. The ((AppCompatActivity) getActivity()) cast is unrelated to findViewById and also stays. I'm only stripping casts where the target type already supplies T. I'm not switching to view binding or a helper method, which would be far more churn for a purely cosmetic cleanup.

Null handling does not change. The cancel button and toolbar are optional in custom layouts, and the existing null checks still guard them. The same goes for assert cancelButton != null in the order address activity. Removing a cast cannot turn null into anything else. Field types such as spinner, firstEdit and addRowLink need a quick look to be sure each is declared as the narrow type. If one were declared as View, dropping the cast would still compile, because T is inferred as View. The field would simply stay a View, as it already is.

The same pattern repeats across the edit-text dialog, the list dialog and its view holder, the order address activity, and the band switcher fragment, including lookups done through toolbar.findViewById. I'll sweep the rest of the codebase the same way so lint stops flagging redundant casts. After the sweep, the widget imports are still used by the field declarations, so none become unused here. Other files may differ, though, so I'll let the IDE check imports.

No behaviour test is really needed, since the bytecode is effectively the same. The useful check is that the project compiles and lint reports no redundant casts. Existing UI or instrumentation tests that open these dialogs should still pass. The behaviours worth watching are that the save button enables from presenter.isValid(), that rows hide according to initialValues.length, and that the toolbar attaches when present.